Voice recordings from the record dialog end up with the wrong path: the generated name is glued straight onto the voice directory with no separator. Playing a recording back also leaves an input stream open each time. Recordings should be saved inside the voice directory, and playback should not leak open files.

In startRecording, the path is built as storageHelper.getVoiceDir().getPath() plus the generated name ending in ".wav". File.getPath() does not end with a separator, so the file is written as a sibling of the voice directory, under a name that starts with the directory's name. I join the two with File.separator instead of building a new File(dir, name). That keeps the String path that wavWriter.open expects. Files already saved under the wrong name stay where they are. Any code that reads the voice directory, or that rebuilds this path somewhere else, probably needs a look.

During playback, a FileInputStream is opened only to pass its descriptor to player.setDataSource, and the stream is never closed. I close it in a finally block right after setDataSource. MediaPlayer should keep its own copy of the descriptor, so prepare() after the close should still work, but I want to confirm that on a device. The finally block also closes the stream when setDataSource throws. A test should check that a new recording lands inside the voice directory, and that repeated playback neither fails nor leaves descriptors open.